The evaluation page misbehaves in several ways. When adding or removing a basket item succeeds but the follow-up basket reload fails, the add/remove result is silently dropped, so the user gets no feedback. When the page loads with no preliminary date (null or the epoch), the data setter is never applied and the page stays empty. Event bus events aimed at the page may never arrive. Basket and office subscriptions outlive the fragment. The page should always process basket results, always populate its data, receive its events and release its subscriptions.

In updateBasket, the basket is reloaded through getBasketCase, and only the success callback publishes the BasketEvent and then switches on the task type to call doTaskAddItemToBasket or doTaskUserRemoveItemFromBasket. The error callback only prints the stack trace, and the doc comment states outright that the result is then not processed. A failed reload is a secondary problem; the add or remove itself already has a result the user should see. So I move the switch into a helper and call it from both callbacks, after the BasketEvent on success and after printing the stack trace on failure, and I change the doc comment to match. Dropping the refresh on failure is acceptable; dropping the result is not.

In the data-loading path, preparePrelimDate(date, task) runs only when date is non-null and not new Date(0), and firstRun is cleared either way. For a missing date nothing wires the task to the UI, so the page probably never fills. Adding an else branch that calls setDataSetter(task) covers it. I still need to check that preparePrelimDate ends by calling setDataSetter itself, so both branches reach the same final state without a double call.

The page subscribes to EventBus, but I can't find a register call on its own creation path. I register it in onCreateView, next to where the container is kept, guarded by isRegistered because onCreateView can run more than once over the fragment's life and a second register throws. I still need to confirm where, or whether, it unregisters; a register here with no matching unregister would leak.

The disposables also need releasing. basketDisposable is created on the visible path, so I dispose it in a new onStop, checking for null and isDisposed. officeDisposable drives the office subscription that posts showNav to the container, so I dispose it in onDestroy, after BookmarksUtil.unsubscribe. If basketDisposable is only subscribed once, in creation, disposing it in onStop would leave basket updates dead after the page comes back to the foreground, so I need to check that it is re-subscribed in onStart or onResume.

Tests should pin down four things. The add and remove handlers run when the basket reload errors. setDataSetter is reached for a null date and for the epoch date. The fragment is registered exactly once across repeated onCreateView. Both disposables are disposed after onStop and onDestroy respectively.